The contact person dialog in the finance client still depends on the old message-handler class and on shared helpers whose names say nothing about what they do. WindowPlacement is used for centering windows but also for copying tax-id lists and contacts. EntryUtils supplies area, state and country text. NumberParser serves as the field validator. The finance code is moving to a clearer application-context type and to role-named helpers, and this dialog has to follow so the module builds consistently. Its behaviour must not change at all: placement, copying, address display and validation stay as they are.

Today ContactPersonDialog is built with a FinanceMessageHandler2 and keeps it as its final owner. It reaches the contact details dialog through owner.getHandler(). It takes centering, list copying and contact copying from WindowPlacement. It fills the area, state and country fields through EntryUtils.getInstance(). Its validator field is a NumberParser. None of these classes is wrong in what it does, but the names mislead. A reader who sees WindowPlacement.copyList does not expect a copy helper, and NumberParser hides that the field is used for validation.

The cause is plain. The same renaming is happening across the finance sources. AccountListReport, FinanceReportView and EwayBillListView move to AppContext, AddressFormatter, ClientUtils and FieldValidator in the same way, and EwayBillListView now builds its instance with AppContext.getInstance(). If this dialog keeps the old types, it either stops compiling or ties the package to two names for the same role. So in this file I switch the owner field and the constructor parameter to AppContext. Every WindowPlacement call becomes a ClientUtils call with the same method name. The three EntryUtils lookups become AddressFormatter lookups, and the validator becomes a FieldValidator. The import for com.as.finance.AppContext goes in at the top with the other files, in the same spot they use.

I could leave the old classes in place as thin wrappers that delegate to the new ones, or refer to the new classes by fully qualified name without touching the imports. Wrappers would keep the misleading names alive, and callers would drift between the two spellings. Qualified names would make lines such as the centerLocation calls harder to read. A direct rename with the same method signatures keeps each call site a one-word change and matches the sibling files.

The risk is in semantics, not syntax. I still need to confirm that AppContext exposes getHandler() and that the handler still returns a dialog from getContactDetailsDialog(true). I also need to confirm that every validator method this dialog calls exists on FieldValidator with the same behaviour. copyList has to stay a real copy. The comment in the add path says resetForm clears the shared taxIds vector right after, so an aliasing copy would quietly empty each saved contact's tax ids. The same applies to copyContact. In modify mode the edited contact replaces the first row with the same mobile key and goes to the end of the list, and a shallow copy could let later form edits leak into stored rows. The Javadoc that names WindowPlacement.copyContact should name the new class so it does not point at something stale.

Beyond this file, I want to search the project for any remaining references to FinanceMessageHandler2, WindowPlacement, EntryUtils, NumberParser and UnitConverter. That includes whoever constructs ContactPersonDialog, since the constructor parameter type changes and those callers must now pass an AppContext. Reflection-based or string-based lookups of the old names also deserve a look.

For tests, I want to pin down three things. The tax-id list stored on a newly added contact must survive the form reset. Modifying a contact must leave one row for that mobile key, at the end of the table. Loading a contact must fill the area, state and country fields with the same text as before. A check that the details and tax-id dialogs still open centred for a given size would cover the placement calls.